In the this-over ball strip, a wicket ball shows the red circle with no "W" in it. It should display its text the way a normal ball shows its runs. Without it, a wicket looks like an empty red dot, and recycled views may show a stale number.

In setDevice, the branch for data.runs?.uppercase() == "W" sets a red circle background and white text colour on tvFirstBoll, but it never sets the text. The else branch sets the plain circle background and colour and probably also calls setText(data.runs); that still needs a look at the lines below. Because RecyclerView reuses holders, a wicket ball can keep the previous ball's run value, or stay blank on a fresh view. The nearby comment already says style is set in both branches so recycled views stay clean. Text was simply left out of the wicket branch.

The fix is to call binding.tvFirstBoll.setText(data.runs) inside the wicket branch and update the comment to say both branches show the text. I keep the raw data.runs rather than forcing "W", so a lowercase "w" displays as it came. Hoisting setText out of both branches would also work, but I keep the per-branch style. A test should bind a run ball and then a wicket ball to the same holder. It should check that the wicket shows "W" on the red background.